The proximity status does not reliably report where two walkers' paths will cross. Crossing points are often missing. Crossings are sometimes reported for people who would reach the spot many minutes apart. A neighbour standing still, or a user with only one check-in, can produce nonsense. The nearest-users list also returns the same person several times, once per check-in. Crossing-ahead should be reported only when both people will reach the point within about a minute of each other. Each nearby user should appear once, at their closest distance, and identical points should measure as zero feet apart.

The intersection logic in ProximityActions sits on top of Line and LocationUtilities, and several layers are wrong at once. Fixing only the timing check would not be enough, because the geometry underneath often returns nothing. In Line.getClosestPointTo, the perpendicular slope is taken as the negation of the slope. The perpendicular of slope m is -1/m, so the "closest point" lands in the wrong place. In getIntersection, the parallel test rounds the determinant with Math.round before comparing to zero. With coordinates in degrees, determinants are tiny, well under 0.5, so perfectly good crossings round to zero and the method returns null. I want exact comparisons there. A truly parallel pair still gives a zero determinant, and any other pair should produce a point.

LocationUtilities computes the angle as acos of a sum of sines and cosines. For equal or nearly equal points, rounding can push that sum just past 1. The acos is then NaN, so a distance between identical points is NaN rather than zero. Clamping the argument with Math.min to 1.0 is the smallest fix and keeps the formula as it is.

The timing rule in ProximityActions is inverted and in the wrong unit. The intersection times are milliseconds, since the seconds get multiplied by 1000 and added to a timestamp. Yet the code treats a delta of 60 or more as "good". In the rejection branch it only prints and leaves report alone, so nothing is ever rejected there. The rule I want is: report only when the delta is under 60000 ms, and set report to false otherwise. Velocity can also be zero when two check-ins share a position, and dividing by it gives a meaningless time. I'll compute a time only for positive velocity and leave it at 0 otherwise, which falls outside the branch that compares both times. The future flag also starts false. I'm starting it true so a crossing isn't suppressed by default. The userLine checks that follow can still rule it out, though I should confirm how they set it in every case.

Checkin.getClosestUsers uses "select distinct users.*, distance". The distance differs between check-ins at different positions, so distinct only collapses a user's rows that come out at the same distance. Grouping by users.id and taking min of the distance gives one row per user at the nearest check-in. The ordering by distance and the limit/offset paging keep working as before. I should check that the database accepts users.* with a group on the primary key.

For tests, unit checks on Line should pin down three things. The closest point from (0, 5) to the line of slope 2 is (2, 1). Lines with slopes 1 and 1.2 cross at (5, 5), which the rounding bug would reject. Distance between identical points is exactly 0.0. getClosestUsers should return two users near Kim's location, each once, Kim first.

An end-to-end status test should age the first check-ins so velocities are real. Uma stands off Nia's path, and the crossing latitude reported for Nia should be about 10.004. Ulf and Ned walk at the same speed, so Ned's crossing near 20.003 is reported. Nel is ten times slower and so arrives minutes later, and must get no intersection fields. The test must delete its check-ins afterwards so other proximity tests aren't disturbed.